OtpViewForDigitBinding, like several other view bindings, exposes only its PinView and drops the inflated root. Callers cannot get the root LinearLayout to pass to setContentView or add to a parent. The binding should keep its root and return it on request, as standard bindings do.

Right now `bind` looks up `firstPinView` through `ViewFinder` and casts `rootView` to `LinearLayout`. That cast exists only to throw if the root has the wrong type. The resulting `rootLayout` is then thrown away, and the constructor takes only the PinView. So anyone who inflates this binding can reach the pin field but not the view hierarchy itself, and a binding is not much use without that. The fix is to store the cast root in a `@NonNull` final `rootView` field set by the constructor, and add a `getRoot()` that returns it typed as `LinearLayout`.

I'll reuse the existing cast rather than add a second lookup. That keeps the current behaviour: a non-LinearLayout root still throws a ClassCastException, and a missing id still throws the NullPointerException naming the resource. The constructor signature changes, so any direct callers of `new OtpViewForDigitBinding(...)` need a look. The sibling bindings need the same treatment. A test should check that `getRoot()` returns the exact view passed to `bind`.